Once a Qiniu upload token goes stale, every later upload keeps failing. The token is cached in a static field and fetched again only when it is missing or empty, so an expired or rejected token is reused for all later files. A failed upload should cause a fresh token to be fetched for the next file, so uploads recover without restarting the app.

Right now getFileToken fetches a token only when the static uploadToken is null or empty, and then reuses it for every file after that. Nothing ever invalidates it. When the upload callback in uploadPhotoToQiniu gets a non-OK info, it only dismisses the progress dialog and reports the failure. The bad token stays cached, so the next attempt fails the same way. The fix is to set uploadToken to null in that failure branch, so the existing "missing" check in getFileToken refetches next time. I'll also update the comment there to say a failed upload clears the token.

Clearing the field has a catch. The success branch builds the URL from uploadToken.getDomain() after the upload completes. If another upload fails first and nulls the shared field, this callback would throw a NullPointerException. So I take a local copy of the token before calling put and use it for both the upload token and the domain. I'm not adding expiry tracking. Clearing on any failure is simpler, and at worst costs one extra token request when the failure had nothing to do with the token. A test should check three things: after a failed upload the next file triggers a token fetch, a successful upload keeps the cached token, and a success callback still builds its URL correctly when a concurrent failure has cleared the field.